The pay-module presenters and binders, such as InvitationCodePresenter, demand the project's own RequestHost type as their owner. Components that only expose the standard AndroidX lifecycle owner cannot host them. They should accept any lifecycle owner so more screens and components can reuse them.

InvitationCodePresenter stores its owner as a RequestHost and takes one in its constructor, next to the CouponPayable view model. The sibling binders use their host only in standard lifecycle roles. They pass it to LiveData.observe on the discount holder, or call getLifecycle() to register an observer. That suggests RequestHost is probably a lifecycle owner with extra request-related behaviour that these classes never use. Narrowing the parameter to androidx.lifecycle.LifecycleOwner removes a needless dependency and lets any AndroidX ComponentActivity or Fragment supply it.

I still need to check whether InvitationCodePresenter uses owner for anything beyond lifecycle, for example request-specific calls when it opens InvitationCodeDialog. If it does, the narrower type won't compile and I'd keep or adapt that path. The same retyping has to go to the other constructors and static helpers that take a host: PayButtonBinder, CouponBinder, InstalmentBinder, TeacherListDialog, SalesGroupDetailDialog, MessagePresenter, SoundManager and the renders. Where the RequestHost import becomes unused, I replace it. Callers passing a RequestHost should keep working if it is a LifecycleOwner, which I should confirm. A test should construct the presenter with a plain LifecycleOwner and check that discount observation still fires.